The generated view-binding classes, such as the one for AddToChannelDialog, look up views and wire click handlers through helpers in a package named `d`, with class and method names like `c_2.d`, `c_2.c`, `c_2.b` and `b_2.b`. Nobody can tell from those names what each call does, and the bindings do not match the binding library's own API. The bindings should call the library's standard view-lookup, cast and click-listener helpers directly, across every binding class. The views bound, the click targets and the error descriptions must stay the same.

Right now the AddToChannelDialog binding fills `toolbar`, `textInputLayout`, `editTextNote`, `recyclerViewAddToGroup`, `checkBoxBroadcast` and `rootView` with `c_2.d(source, id, description, Class)`. Judging by the arguments, that call finds a required view and casts it. For `buttonAdd`, it first gets the raw view with `c_2.c`, then casts it with `c_2.b`. It keeps that view in `buttonView` and attaches an anonymous `b_2` whose `b(View)` calls `target.onAddClicked()`. The call shapes match the binding library's find-required-view-as-type, find-required-view, cast-view and click-listener pattern. Only the names are unclear, and that makes the bindings hard to read and hard to check against the library.

I'll point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `c_2.d` becomes `Utils.findRequiredViewAsType`. `c_2.c` becomes `Utils.findRequiredView`. `c_2.b` becomes `Utils.castView`. The anonymous listener extends `DebouncingOnClickListener` and overrides `doClick` instead of `b`. The view ids, description strings, field assignments and the `buttonView` reference all stay as they are. I could keep the `d` package and just rename its methods, but that would leave a private copy of helpers the library already ships. Using the library directly means one fewer thing to maintain.

Some behavior needs care. `DebouncingOnClickListener` probably suppresses rapid repeated clicks. I still need to check whether `b_2` did the same, because if it didn't, a fast double tap on `buttonAdd` would now call `onAddClicked` only once. The library's missing-view and wrong-type errors should still carry the same description text, since I pass the same strings. The unbind path depends on `buttonView`, and that assignment is untouched.

The same pattern has to change in every binding class that imports `d.b_2` and `d.c_2`. That includes the error, login, user-groups and topic-details holders, which do the same find, cast and listen work. Once nothing refers to the `d` helpers, that package may be removable, but that needs a look. A test should inflate the dialog layout, bind it, and assert that each field is non-null and of the declared type. It should also check that a click on `buttonAdd` invokes `onAddClicked` and that a layout missing `buttonAdd` fails with a message mentioning "field 'buttonAdd' and method 'onAddClicked'". Finally, after unbind, clicks should no longer reach the target.